Some settings checkboxes (hide buttons, show seekbar, move buttons) end up out of step with the screen and the saved settings. If a box is checked while its view is already in the state the box would put it in, the box unchecks itself. But the layout is not put back and the saved setting still says "on". The box, the visible layout and the stored preference should always agree.

When `ViewToggleCheckedListener` is checked, it swaps the visibility of the container, button, panel and label. If any of them is already swapped, it shows or hides that view and calls `toggleBox.setChecked(false)`. The comment there assumes this call re-runs the listener with `false`, which would restore the base layout and write the preference. That assumption is wrong: CompoundButton does not call a listener again from inside its own broadcast. So the unchecked branch never runs. The views are left part-swapped, and the preference is written with the `isChecked` argument, which is `true` although the box is now clear. `VisibilityCheckedListener` has the same flaw for "buttons_hide" and "seekbar_show". Those writes also need to store the box's real state instead of the argument.

I won't try to force the re-entrant call, for example by calling the listener by hand. Instead, after the check branch I read `toggleBox.isChecked()`. If the box is clear, for a plain uncheck or one cleared during the check, the same restore block brings back the base layout: container, button and label VISIBLE, panel GONE. This also overrides any views the loop swapped after the box was cleared. The preference then stores `toggleBox.isChecked()`. The class and inline comments need updating to match. A test should put the views into their checked states first, check each box, and then confirm three things: every box reads unchecked, the base layouts are back, and all three stored keys are false.